Choosing a read mode (图文, 文本 or 智能) on the read mode screen has to be saved so it survives a restart. Right now that screen saves through an AppPreferences method that does not match what the preferences helper offers, which keeps the app from building. The choice should be stored again.

When the checked radio button changes, the screen sets the value in SCpublishApplication.appConfig (102, 103 or 104) and also calls AppPreferences.saveReadMode to persist it. Calls into AppPreferences elsewhere are being brought in line with its current names, such as saveGovUserInfo, getUserId and buildCommonParams. saveReadMode is probably not one of those names, so this call no longer compiles. I could add a saveReadMode alias in AppPreferences, but one setter per setting keeps the API clearer. So I point each of the three branches at AppPreferences.setReadMode and leave the in-memory update and the readMode label as they are.

What matters is that the saved value is the one that gets read back. AppConfig.reload loads AppPreferences.getReadMode into the field that AppConfig.getReadMode returns. That means setReadMode and getReadMode probably need to use the same preference key, and I still need to check that. Other callers of saveReadMode need a look too. A test should pick each radio button, reload the config, and expect getReadMode to return 102, 103 or 104.